The toString helpers live in a class under a `text` package that has little to do with text, and they go by several inconsistent names for what is one operation: append a last value and a closing character. Callers should reach one clearly placed utility with uniform names so that toString code reads alike everywhere.

ConfigurationUpdate.toString builds a StringBuilder with every field but the last, then hands it to JsonUtils.finish along with the final value and the closing parenthesis. Other classes call the same kind of helper under different names: appendField, appendLongField, finish, finishWithLong. The split is really only by value type, object versus long, so I am collapsing the names to appendAndClose and appendLongAndClose and moving JsonUtils from `text` into `util`. In this file that means changing the import and replacing finish with appendAndClose. The builder contents and the passed value stay as they are, so the output should not change.

The HashCombiner import stays here, so it is probably still used further down, likely in hashCode. Every caller of the old names has to be updated in the same pass, including files I have not opened yet. A test should check that the toString output of ConfigurationUpdate is exactly what it was before, down to the final field and the closing parenthesis.